The publications hub's Braze banners are fed from a LiveData-based holder. The hub view model now collects banners as a Kotlin flow from its Braze repository. The content-cards subscriber still writes into that LiveData holder, so card updates never reach the flow the hub collects. Content card updates should flow through to the hub's banners again.

Today the default branch of CaptionedCardsSubscriber's callback casts its target to CaptionedCardsHolder. It logs an impression for each card and then reads that holder's CardsLiveData, its ProviderHandle and its list of CaptionedImageCard to publish banners. The hub has moved to a repository that exposes the banners as a MutableStateFlow of HubItem.BrazeBanner. InitBrazeCardsAction collects from that repository's liveData. PublicationViewModelFactory now supplies that repository to the view model. The repository builds its subscriber with itself as target and the default-branch selector. The cast to CaptionedCardsHolder would therefore fail, or at best update a holder nobody observes.

I'll point the cast and the liveData field at the repository's types rather than keep a LiveData bridge. A bridge would just give the collector a second place to read from. The remaining lines of the callback still read provider and cards from the target, so whether the repository offers those fields needs a look. A test should deliver a ContentCardsUpdatedEvent to the repository's subscriber. It should then check that the repository's liveData emits the matching banners.